When playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but it then keeps running the rest of the handling. When the loader fails, the status is never set to an error. Cancellation should stop processing, and a failed load should be reported as a loading error, so listeners see the true outcome.

At the moment, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if chain, so the suppliedPlaylist branch is skipped, but nothing stops the method after the chain. Whatever follows in onHandleIntent can still run for a cancelled request, probably including later status or broadcast work that would override the cancelled state. Returning right after the error broadcast keeps cancellation final. I also notice that broadcastError reads suppliedPlaylist.id even though the next arm checks suppliedPlaylist for null. That looks fragile, and I'd rather look into it separately than change it here.

Further down, the chain that hands a loaded playlist to AudioService.onPlaylistLoaded has no arm for a loader that reports hasFailed(). In that case the status stays as it was. I'm adding an else-if that sets ERROR_LOADING. It belongs inside the existing chain, so a successful load is never marked as an error. Tests should check two things. A cancelled expansion must leave CANCELLED_EXPANDING as the final status, with exactly one error broadcast. A failed loader must end with ERROR_LOADING and must not call onPlaylistLoaded.